The rate-fetch task posts to a server address written directly into the code. Changing the endpoint for a different environment or deployment means editing and rebuilding Java source. The rate URL should come from app configuration, so it can change without touching the fetch logic.

Right now RateFetchTask builds its OkHttp request from a literal HTTPS URL. That URL points at a fixed IP and port with a fixed path, and the request sends an empty JSON-typed POST body. The client setup stays as it is: the custom hostname verifier, SslHelper's socket factory and HttpsTrustManager. Only the destination needs to stop being hard-coded. The task already has owner.context, so the simplest way is a string resource, read with owner.context.getString(R.string.rate_url). That means importing the app's R class. I prefer a resource over something like ServerConfig.getString or StringStore, which other code uses for hidden server bases. A resource is plain, can be overridden per build, and needs no runtime lookup.

The rate_url entry has to be added to the strings resources, or the build fails. It should probably not be translated, so locale overrides never change it. owner.context must be non-null when run() executes. That is worth checking where the task is created. A test should confirm the request URL equals the resource value and that the POST body and client setup are unchanged.